The adapter for the "More" category list binds each row from a parameter named as if it held languages. It actually holds the fixed option keys the fragment supplies: "Wishlist", "Services", "Message US", "Community Awards", "Brand" and "Relocation Form". Anyone reading the label, icon and click matching is misled into thinking it is locale-related code. The parameter should be renamed to say what it really holds. Nothing else should change: the labels, icons and click events must stay exactly as they are for every row.

Today `bind(item, position, langList)` in the view holder sets the raw key as the row text first. It then compares `langList[position].toString()` against a series of exact English key strings. Each match picks a drawable and, except for "Relocation Form", a master-label lookup through `Utility.getMasterLabel`. The same comparisons appear again in two click listeners, one on `tvHelpSupport` and one on `clMain`. Each of those maps the key to an `EnumClicks` value and passes it to `onRecyclerClickListener.onRecyclerClick` along with the position captured at bind time. Nothing about the list has to do with languages. The name `langList` is probably a leftover from a language-picker adapter with the same shape, and it makes the matching read as locale handling.

The fix I want is purely a rename of that parameter to `optionList`. Every reference inside `bind` changes with it: the label block and both listener blocks. I am keeping the change narrow on purpose. The code also invites a bigger cleanup. It could compare on `item` instead of indexing the list again, turn the repeated `if` chains into a single `when`, or share the key-to-event mapping between the two listeners. Each of those would change how the rows are matched or dispatched. Bundling any of them with a rename would make the behaviour-neutral part hard to review, so those belong in their own change.

Because this is a rename, every comparison string, master-label section and key, drawable and `EnumClicks` value must come out byte-for-byte identical. That includes the "Wishlist" label tap, which resets the text and icon before dispatching `EnumClicks.WISHLIST`-style events. It also includes "Relocation Form", which sets an icon only. The explanatory comments in the method don't refer to the parameter by name, so they stay accurate without edits.

The one way a parameter rename in Kotlin can break other code is a caller that uses named arguments. A call like `bind(..., langList = list)` would stop compiling. The call is almost certainly the adapter's own `onBindViewHolder`, passing arguments positionally, but I still need to look at that call site and search for any other callers before I treat this as self-contained. The adapter's constructor property that feeds this list may also carry the old name. If so, I'll decide whether to rename it too, but that is a separate declaration and I'll check it rather than assume.

The `@SuppressLint("SetTextI18n")` annotation, the holder's binding type and the listener interface are all unaffected. No resources, labels or enum values need to change anywhere.

For testing, the rename itself has no observable behaviour. What a test should pin down is that nothing moved. For each of the six keys, binding a row should produce the expected text and drawable. Tapping the label and tapping the row should each deliver the expected `EnumClicks` value with the bound position. A key with no branch should keep its raw text. A small adapter test, or a Robolectric check on a bound holder, covering those mappings would confirm the output matches before and after. A successful compile of the module confirms no caller depended on the old parameter name.